The WebSocket connection class in our speech networking layer is hard to read and maintain. Its OkHttp calls go through single-letter methods such as `a()`, `b()`, `d()` and `e()`, so nobody can tell at a glance which timeout is being set or how an incoming message is read. It also takes its message callback from the online recognizer package, so the generic net layer depends on one particular consumer.

I want the class to use OkHttp's named API and to get its callback type from within the networking layer. Connection, timeout and message-dispatch behaviour must stay exactly as it is.

Today `WebSocketConnection` stores a `SocketCallback` imported from `com.torsazo.speech.online.recognizer`. That points the dependency the wrong way: the websocket package shouldn't need to know about the recognizer. The OkHttp usage is also opaque, and it's unclear why the names look like this. `Request.Builder().a(url).b()` is really setting the URL and building. `client.a(...)` and `client.b(...)` set the connect timeout (`shortTimeoutMs`) and read timeout (`longTimeoutMs`). In `onMessage`, `netMessage.a()` is the content type, `d().a(buffer)` reads the source fully into a `Buffer`, and `e()` returns the bytes. The other networking classes have the same single-letter calls. I'm moving them all to the named methods together so the codebase is consistent.

For the callback, I'm switching the field and `setCallback` to a listener type that lives in this same websocket package. That name collides with OkHttp's own `WebSocketListener`, which the inner `SocketListener` implements. Rather than renaming the new type, I'll refer to the OkHttp interface by its fully qualified name there. That keeps the short name for the type our callers actually see.

The new listener type must offer at least `onBinary(Buffer)` and `onMessage(String)`, since the dispatch code calls both. The rest of `SocketListener` probably forwards open, failure and close events as well, so I still need to check those call sites against the new interface. Every caller of `setCallback`, probably in the recognizer, has to be updated to pass the new type. The recognizer's own `SocketCallback` may become unused, which needs a look.

The renames must not change semantics: same timeouts, same TEXT/BINARY branching, and the binary branch still closes the message after dispatch. A test should pin down four things:
- a binary frame reaches `onBinary` with its complete payload;
- a text frame reaches `onMessage` as the decoded string;
- the client is configured with `shortTimeoutMs` for connect and `longTimeoutMs` for read;
- `close()` while still CONNECTING cancels the pending call.